The download code calls the HTTP and download-manager libraries through unreadable single-letter names such as com.b.c.b_2.a().b(url), task.a.status and task.a(...).b(). Nobody can tell what those calls do, and they do not line up with the libraries' published API. The script update download should use the real OkGo and OkServer names and keep its behaviour exactly as it is.

The click listener walks the scripts that need updating. For each one it looks up an existing download task by URL and skips it when task.a.status equals 2. If no task exists, it builds a GET request for a File, removes the Content-Type header, and sets something on the manager to 5. It then creates a task with a file name and the core download path, attaches a ScriptDownloadListener and starts it. Each call maps one-to-one onto the okgo/okserver API: getTask, progress.status, OkGo.get, getThreadPool().setCorePoolSize(5), request(...).fileName(...).folder(...).save(), and register(...).start(). So I am only renaming calls. I am not restructuring the logic or adding a wrapper, because that could change the skip and reuse behaviour.

The other call sites have to move in the same step, or the mix of old and new types will not compile. That covers UpdateDownloadListener, PluginDownloadAdapter, the callbacks that now extend DownloadListener, and ScriptItemHolder's task map. A test should show that a task already at status 2 is not restarted, and that a fresh task lands in the download path under the expected file name.